The test of a ship sent while the port is busy does not show that a ship within its wait limit actually goes out once the port frees up. Its successful retry case rests on turning the lattice off first, not on the same busy board. The test should cover both outcomes against one busy port: a ship past its limit is given up, and a ship within it goes out and opens its slot.

Right now commandWhileBusyIsRetriedAndGivenUpPastItsLimit begins with reqLatticeOff, ships slot 3, expects a busy 110 with arg2 of 2, then a 113 and a successful 107 for slot 3. Only after that does it run shipTest on the absent board 9 and ship slot 4, which reports busy with -1, fails with error code -1 and leaves slot 4 closed. So the retry that succeeds is driven by the lattice-off request, and the retry that fails by board 9. They are two different busy causes. Nothing shows a short wait on the busy board 9 ending in success. I am dropping the lattice-off part and putting the board 9 case first. Then I ship slot 3 while board 9 still holds the port, which by the comment is for 3 s.

The order matters. Slot 3 has to be shipped after slot 4 is given up but before board 9's 108 result arrives, so the 108 for 901 should come before the 107 for slot 3. More than one 110 message can be in the queue at that point, so I match the busy message on what == 110 and slot number 3 through a predicate, not on arg values. Then I assert arg1 is 107 and arg2 is 2. The test ends by asserting that slot 3's 107 carries 0 and that s_Board reports board 1 slot 3 open, which pins down that the retried ship really went out.